A once-only alarm set for 29 February of a leap year cannot be kept. If the device clock is in a non-leap year, the date field does not hold 29 for February, even when the year typed is 2028. The leap-year check should follow the year the user enters, not the current clock year. Otherwise alarms for future leap days cannot be set.

The date text watcher decides whether February has 29 days by applying the leap rule to `Calendar.getInstance().get(Calendar.YEAR)`, the clock year. It ignores the year field. When the clock shows a non-leap year, the watcher probably clamps a typed 29 down, so "2028 / 2 / 29" does not stay as typed. The fix is to apply the same leap rule to the entered year. The watcher reads `alarmSet.yearField` and parses it only when the text is four characters long. It falls back to the clock year while the user is still typing a shorter value, so a half-entered "20" is never treated as a real year. The existing leap expression stays as it is, and the comment should state the new source of the year.

There is an ordering question. The watcher runs on date input, so the year has to be present before the date for the check to use it. Whether editing the year later re-checks the date probably still needs a look. The test should type the year first, then 2 and 29. It checks that the date field still reads "29", saves, and reads the stored row back through `AlarmDao` to confirm year 2028, month 2 and date 29.